The Evernote data-exchange screen's account loader reaches the activity's Evernote manager under a name that no longer matches the rest of that screen, so notebook loading is probably broken or won't build. It should use the same manager the other notebook callbacks use.

EverNoteAccountLoader.run checks whether notebooks are already loaded through activity.evernoteHelper, and if not, shows progress and calls loadNotebooks with a NotebookListCallback3. On the data-exchange activity, the EvernoteManager field is declared as evernoteAuth. The sibling classes NotebookSelectCallback and NotebookSelectListener are being moved to evernoteAuth too. So this loader is probably the last reference still pointing at the old name on that screen. I am renaming the reference rather than adding an evernoteHelper alias on the activity. An alias would leave two names for one manager. Also, evernoteHelper still means something else on the import screen's callbacks, which would invite confusion.

Only the field reference changes. The null check, the progress calls, and the failure path stay as they are. The failure path shows msg_evnote_failed_load_notebooks with an AccountLoadRetryTask. I still need to check that the loader's activity type really is the class declaring evernoteAuth. I also need to search for any remaining evernoteHelper uses tied to that activity. A test should cover three cases. With no cached notebooks, loadNotebooks runs on the activity's manager. When that call returns false, the retry message appears. When notebooks are already present, nothing is loaded.